The dp-to-pixel helper that many screens and views call has an unclear name: class `i_2` with a method `a`. At every call site a reader has to look it up to learn what it does. It should be renamed so that callers read plainly as converting dp to pixels, with no change in behaviour.

In `ShowActivityDialogListener`, the divider height for the activity list comes from `i_2.a(AppContextHolder.context, 1.0F)`. That helper multiplies the dp value by the display density and rounds to the nearest whole pixel. The logic is fine. The problem is that neither the class nor the method name says any of that, and the same opaque call appears across fragments, dialogs, adapters, swipe listeners and custom layouts. I'm renaming the class to `DensityUtils` and the method to `dpToPx` in place, in the same package. I could add a wrapper and leave `i_2` alive, but that would keep two names for one thing. A plain rename keeps the signature and the rounding exactly as they are.

This file uses the fully qualified name, so only that expression changes. Kotlin files that import `i_2` need their imports updated as well. Every other reference, including files I'm not touching directly, still needs a check. Any keep rules or reflection that mention the old name probably need a look too. A small test should pin down that `dpToPx` rounds to the nearest pixel, for example with 0 dp and a fractional density.